The score-submission test confirms that the score reaches the server and that the game center is launched toward the leaderboard. It never checks what the player then sees. The test should also show that the opened game center lists the submitted score on its leaderboard.

Right now the test in ScoreSubmitHandlerTest submits a score and checks three things. The fake server stores 2000 for the user under "1001". The launch intent carries the LeaderBoardActivity classname. The request code is 100000. That proves the intent is correct, but not that GameCenterActivity, built from that intent, actually shows the score. A broken leaderboard screen would still pass.

I'll take the captured intent and build GameCenterActivity with Robolectric's buildActivity, then call setup. From the resulting view I'll grab the leaderboard_top ListView. Its adapter is filled asynchronously, probably after a server fetch, so I'll use the existing await helper and wait until the adapter is non-null with exactly one entry. Then I'll inflate row 0 through getView and assert that its leaderboarder_score TextView reads "2000". The count of one pins down that only the user's own score is listed. The string check pins the score's formatting. The new code needs the View, ListView and TextView imports.